Breaking the slab on top of a waystone leaves the registered waystone behind instead of removing it. Placement also ignores an obstructed spot above, other plugins' protection, and anvil-renamed blocks. Waystones should only exist as complete, permitted structures, and any part should remove them.

Once breaking any block of a waystone, the top slab included, removes it, the admin tests that damage a structure to exercise repair no longer work. Today they run "break Alice 0 66 0" before /waystone rebuild and "break Alice 5 66 0" before /waystone verify. After the change, those breaks would delete the waystone, with its message and drop, rather than leave a damaged one. The rebuild log line expecting "Rebuilt 2 waystones" would then probably fail, and the slab would not come back.

What these tests mean to model is a structure damaged by something other than a player, so I use "setblock 0 66 0 air" and "setblock 5 66 0 air". That clears the slab without firing the player break path. The assertions that POLISHED_ANDESITE_SLAB returns at those spots and that the rebuild log message appears stay unchanged. The periodic-task test gets the same treatment. Player-break behaviour itself moves into the remove-waystone tests.